Opening a class from the 名师 category on the home screen starts that teacher's lesson playing, and the list of the teacher's lessons below the player should show each lesson once. Today 张老师's class probably shows repeated entries there instead. A duplicated playlist confuses parents choosing the next lesson, so the list should hold each of the teacher's lessons exactly once.

When a teacher's class is tapped in the 名师 grid, EdcationPlayVideoActivity starts, plays that lesson and fills the list under the player with the teacher's lessons. My guess is that the list's data gets filled more than once, for example by a second load or by appending without clearing first, but I still need to look at the loading code to find the real cause. Whatever the fix turns out to be, it belongs in the playlist loading, and I expect to change files other than this test.

The test should go through the path a user takes. It starts MainActivity, taps the category tagged "10" in main_education_cates, and waits for the grid adapter. It then finds the item whose TearchName is 张老师, clicks it, and builds the play activity from the intent that was started. It waits until the list has an adapter and that lesson's media URL is playing, so any later load would already have run. The list carries a header, so I count through the wrapped adapter of the HeaderViewListAdapter, and I assert 3 lessons to pin the count exactly.